The parcelable wrapper for HolterSuggestions, like its sibling wrappers for the other server beans, reads and writes private fields through a field-access helper that lives outside Parceler. Each wrapper calls it differently (getField here, get or getValue elsewhere), and that dependency sits oddly next to the Parceler types the wrappers already use. Field access in these wrappers should go through Parceler's own runtime utility, in one consistent form. The parcel layout must stay exactly as it is, so that every field still round-trips unchanged, including nulls and false booleans.

Today the write path of HolterSuggestions$$Parcelable first registers the instance in the IdentityCollection and writes the id it gets back. It then pulls each private field through FieldAccessor.getField, giving it the field type, the declaring class HolterSuggestions, the instance and the field name. updatedTime, discarded and createdTime are nullable boxed values, so each gets a flag int: -1 for null, or 1 followed by the value. The read path treats any negative flag as null. discarded goes out as 1 or 0, and only 1 reads back as true. The string fields doctorId, hospitalId, locationId, holter and uniqueId go straight through writeString. The read path writes the fields back with FieldAccessor.setField, passing the class, the instance, the name and the value.

The problem is where that accessor comes from. FieldAccessor is imported from a package named unnamed, and it is unclear what that package is meant to be. The sibling wrappers call the same helper through different method names: Category and EcgDetailSuggestions use get, and HistoryPresentComplaintSuggestions uses getValue. These files already import org.parceler.IdentityCollection and ParcelWrapper, and Parceler's own InjectionUtil provides getField and setField with the same argument shape. Keeping a separate accessor that is spelled three ways across the wrappers makes them harder to maintain than relying on the library they already depend on.

So I swap the import to org.parceler.InjectionUtil and route every read through InjectionUtil.getField and every write through InjectionUtil.setField. The arguments stay in the same order, so each call changes only its receiver. I could instead tidy FieldAccessor and settle on one method name, but that keeps a second reflection helper beside Parceler's for no gain. EntityIdAccessor and ParserException still come from the unnamed package, and I leave them alone. The id handling is a separate concern and still uses EntityIdAccessor.getId and setId.

The wire format must not move at all. That means the order of writes and reads, the -1/1 flags, the 1/0 encoding for discarded, and the `< 0` null check on read all stay as they are. This file keeps its explicit casts, such as (java.lang.Long) before getField and .longValue(), while the Category and EcgDetailSuggestions wrappers call getField without a cast. The casts should be harmless whatever getField returns, and I keep them so this file changes only the receiver. Unboxing discarded after the null check stays safe because the value is only dereferenced in the non-null branch. The code still fetches each nullable boxed field twice, once for the null check and once for the write, so a field changing between the two calls still behaves as before.

The other wrappers need the same treatment: Category, EcgDetailSuggestions and HistoryPresentComplaintSuggestions, and probably more suggestion beans. Once the last user is gone, FieldAccessor may be removable, but other callers still need a look first. I also need to confirm that InjectionUtil resolves the private fields declared on each bean class the way the old helper did, including any that sit on a base bean.

A test should round-trip a HolterSuggestions through the wrapper in several states. One has every field null, one has all fields populated with discarded set to false, and one has discarded true. Each field, and the entity id, should come back equal. A second check should put the same instance into a parcel twice and confirm that the identity reuse still returns one shared object.